The car maintenance screen's view binding looks up each of its views (submit button, dividers, edit fields, arrow images and text labels) through a `R.ViewIds` qualifier, but view IDs belong under `R.id`, which is the standard Android resource class for them. The binding should resolve every view against the real ID constants so the module builds and the screen binds correctly. The lookup order, declared view types and missing-view handling should stay exactly as they are. Other binding classes in the project use the same wrong qualifier and need the same correction.

Right now `CarMaintenanceActivityBinding` sets `id` inside a labelled `missingId` block before each `rootView.findViewById(id)` call. It starts with `btn_submit`, then the six dividers, the edit fields, the four arrow images and the `txt_*` labels. Each one is found through `R.ViewIds.<name>`. If a lookup returns null, the code breaks out of the block, so `id` still holds the failing view's ID for whatever reports the error afterwards. The success path returns from inside the block. That structure is fine. The problem is only the class the constants come from.

The cause is the qualifier. Android puts view ID constants in the nested `id` class of the generated `R`, and `ViewIds` is not a resource type I would expect the build to generate. It is unclear why the references were written that way. Either way they probably fail to resolve, which means this class, and the module with it, does not compile. Sibling bindings such as `CarActivityTestDriveBinding`, `CarConfigPreviewFragmentBinding` and `CarConfigPreviewActivityBinding` use the same `R.ViewIds` form in the same kind of `missingId` block, so this is a repeated mistake across bindings, not a quirk of one file.

The fix is to change each `R.ViewIds.x` to `R.id.x` and leave everything else alone. The code does suggest another route: supply a `ViewIds` holder that mirrors or aliases `R.id`, so the existing references would resolve. I am not doing that. `R` is produced by the resource build, so anything added to it by hand would either be overwritten or drift out of step with the layouts. It would also leave these bindings looking unlike every other binding a developer expects to read. Pointing straight at `R.id` is the smallest change, and it is the form that stays in sync with the layout XML automatically.

Several things must stay the same. The lookup order decides which ID is reported when more than one view is missing, so the first absent view still has to win. The declared types also stay as they are. The dividers are declared as plain `View`, and the fields mix `EditText` and `TextView`. Those assignments are unchecked, so if a layout changes a widget's class, the result is a `ClassCastException` rather than the missing-view path, and I am not changing that here. The ID names themselves must match the layout exactly. If a name under `R.ViewIds` has no counterpart in `R.id`, the compiler will now say so, and that is a layout question to settle, not a reason to rename the field.

Beyond this class, every other binding that uses `R.ViewIds` needs the same edit. That includes the test-drive activity and the config preview activity and fragment bindings, plus any others I find by searching the project for the qualifier. I should also check whether anything outside the bindings refers to `R.ViewIds`, for example code that reads `id` after the block to build the error message. That code is probably fine, since it only uses the integer value.

A test should inflate the maintenance layout, bind it, and assert that each field is non-null and has the expected type. A second case should bind a root that lacks one of the views and check that the failure names that view's ID. It should also check that when two views are missing, the one earlier in field order, such as `btn_submit` before `divider_car`, is the one reported.